The SDK's dialog classes look up styles, layouts, view IDs and colours through a hand-kept AppResources holder instead of the generated R class. This is indirect and can drift from the real resources. The dialogs should reference the SDK's R class directly, with unchanged behaviour.

Right now BaseDiaFragment.getStyle returns AppResources.StyleRes.PepDiaCommnLeft. Its subclasses and the other dialogs (LoadingDialog, ConfirmDialog2, TransListDia, NoteEditDialog) do the same for styles, layouts, IDs and colours, through the StyleRes, LayoutRes, IdRes and ColorRes groups. That holder sits between the code and the generated resources. It is one more thing to keep in step and hides which resource is really meant. I will switch the import to com.dorlavio.szjc.sdk.R and map each group to the matching R inner class: style, layout, id and color. Resource names stay the same, so PepDiaCommnLeft becomes R.style.PepDiaCommnLeft.

This has to be done across every file that still imports AppResources. If any file is missed, removing the holder will break the build. Whether AppResources can be deleted afterwards still needs a look. A test should confirm that getStyle still resolves to the left-aligned dialog style, and that TransListDia's override still resolves to the right-aligned one.